The progress dialog field in VerifyPhoneActivity is called `progressDialog4`. The trailing "4" means nothing, because the activity holds only one progress dialog. The name makes readers wonder whether other numbered dialogs exist somewhere. Give the field a clear name so the show/hide progress code reads plainly. Behaviour must stay exactly the same.

Right now the activity keeps a single ProgressDialog in `progressDialog4`. `showProgress` disables `mBtnNext`. If the dialog already exists and is showing, it updates the message; otherwise it creates a new one with `ProgressDialog.show`. `hideProgress` re-enables the button, dismisses the dialog and nulls the field. Both methods return early when `isFinishing()` is true. Why the field ends in "4" is unclear. Nothing in these methods refers to a second dialog, so the suffix is just noise.

I'll rename the field to `progressDialog`. That means updating its declaration and every use in `showProgress` and `hideProgress`. This is a pure rename, so the logic, the `isFinishing` guards and the button enabling should stay exactly as they are. I still need to search the rest of the file for any other reference to `progressDialog4`, for example in lifecycle callbacks, and make sure no local variable or parameter already named `progressDialog` would shadow the field. No new test is needed beyond confirming that it compiles and that progress still shows and hides as before.